The digital clock binding does not sit on the standard data binding base the way the other clock bindings do, so it lacks the time and date fields of the sidebar clock layout. It should fit the normal ViewDataBinding lifecycle, so that clearing pending bindings works as the framework expects.

Today DigitalClockBinding extends BindingBase and maps its views with BaseViewBinding.mapViews into three slots: root ConstraintLayout in slot 0, time in slot 1, date in slot 2. It resets dirtyFlags to 0 inside an override named invalidateAll. In ViewDataBinding, invalidateAll is what marks bindings dirty and executeBindings is what clears them, so the reset is in the wrong method. The sibling DigitalClockBinding2 has the same mix-up and is getting the same fix, with its fields renamed to sViewsWithIds and mDirtyFlags.

I'll make the class extend the new abstract SidebarDigitClockBinding, which takes the time and date TextViews. The views will come from ViewDataBinding.mapBindings with the same count of 3 and the same idIndexMap, and the flag reset moves into executeBindings. The private constructor that gets the mapped array probably needs a look, because the super call now has to pass the date and time views in the order the new parent expects. I'll keep the field names dirtyFlags and idIndexMap here. A test should check that the mapped time and date views are the ones in slots 1 and 2, and that hasPendingBindings is false after executeBindings.